On the new scheme screen, the start and end time pickers misbehave. After a time has been chosen once, reopening its picker jumps the calendar to a far-off, wrong date. Pressing confirm without tapping a day does not keep the date the picker opened on: it stores whatever date was last picked in either picker, or fails if nothing was picked yet. The picker should open on the current start or end time, and confirming without a new pick should keep that time.

When the start or end row is clicked, the picker opens at new Date(timestart * 1000) or new Date(timeend * 1000), so those fields are read as seconds. But the confirm handler writes timestart or timeend from NewSchemeActivity.this.date.getTime(), which is milliseconds. After one pick, the next opening multiplies a millisecond value by 1000 again and lands far in the future. I'll treat both fields as milliseconds throughout and drop the multiplication. The initial values of timestart and timeend, and any place they are sent off or formatted, probably assume seconds. That still needs a look so every reader agrees on the unit, or converts it.

The second problem is that showDatePickerView's date parameter shadows the field. It only positions the calendar through setStartDate, while confirm reads the field. That field holds the last calendar selection from either picker, or null on first use. I could guard for null in the confirm handler, but seeding the field with the passed date when the popup opens is simpler. Confirming without a tap then keeps the opening date, and it also stops the start picker inheriting the end picker's choice. I'll update the comments to say so. A test should open each picker, confirm without picking and check the time is unchanged. It should also pick a day, reopen, and check the calendar starts on that day.